When the product gallery finishes loading items, the handler assumes the gallery's product adapter already exists and only refreshes it. If no adapter has been created yet, the gallery crashes or stays empty. Loaded products should appear, and item clicks should work, on first load too.

In the load-complete branch of GatherProductGalleryHandler, I clear the item list, refill it from getLoadedItems, and then call notifyDataSetChanged on getProductAdapter(activity). That last call presumes an adapter was set up earlier. If the handler's message arrives before anything created one, the adapter is null and the call throws a NullPointerException. Also, the gallery has no adapter attached, so nothing would render even without the crash.

The fix is to create the adapter lazily at that point. When getProductAdapter returns null, I build a DynProduct5013Adapter from the activity context, the style vo and the item list I just filled. I store it through setProductAdapter, attach it with activity.setAdapter, and give it a GalleryItemClickListener so clicks behave the same as they probably do elsewhere. Otherwise I keep the existing notifyDataSetChanged path. The setSelection(0) that follows, when the list has items, stays as it is. I still need to confirm that setProductAdapter exists on DynGatherProductGalleryText5052 and that the listener constructor accepts the handler. A test should cover a first load with no adapter: no exception, the adapter is attached, and clicks reach the listener. It should also cover a reload where an adapter already exists, which should only refresh.